In AdManager's GDPR consent handling, the null checks on MoPub's personal information manager are wrapped in a redundant extra pair of parentheses in both the grant and revoke branches. This adds noise and may trip style checks, so the conditions should read cleanly while the consent behaviour stays exactly as it is.

When hasGDPRConsent is true, the code checks that MoPub.getPersonalInformationManager() is non-null and then calls grantConsent(). When it is false, it makes the same check and calls revokeConsent(). In between, other networks are updated; the grant path, for instance, sets Vungle to OPTED_IN. Each of these null checks has an extra, meaningless set of parentheses around the comparison. Nothing is broken. The outer parentheses are just clutter and look like a leftover from a compound condition.

I'll remove the extra parentheses in both places and leave the logic untouched. The existing comment still explains that MoPub alone is skipped when its manager is absent. I considered caching the manager in a local variable to avoid the double getter call, but that changes more than the cleanup needs, so I'm not doing it here. There is no behavioural change, so compiling and checking that consent still propagates when the MoPub manager is null and when it is present is enough.